Tapping pay again while a balance payment is still waiting for the server can send a second payment request, because the in-progress guard gets cleared too early. Only one request should be in flight until its reply arrives, so users are never charged twice.

The method returns early when `isRequesting` is already set or `Util.checkNet` fails, but it clears `isRequesting` before returning. So a second tap during a live request turns the guard off, and a third tap gets through. Worse, after the balance path builds the URI with `UrlBuilder.getPayUri` and starts `HttpRequest` with a `PayResultCallback`, control falls through to the trailing `this.isRequesting = false`. The flag is cleared the moment the async request starts, so it never guards anything on that path.

I will make the early return leave the flag alone. I will also return right after starting the balance request, so the flag stays set until the reply comes. The web pay path still reaches the trailing reset. `PayResultCallback` must clear `isRequesting` on success and on failure, or the button locks for good; that still needs a look. The flag is probably set higher up in this method. A test should check that rapid double taps send one request and that paying works again after a reply.